Parameter null checks across the package go through `setProgressDrawableTiled.values`, a helper whose name says nothing about its job. Readers cannot tell at a glance that these calls validate arguments. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and consistent.

Right now `DirectionsApiRequestWaypoint.DefaultImpls.invoke` calls `setProgressDrawableTiled.values(fields, "")` before returning null. The many other classes in the package use the same call in constructors and methods. That call is plainly acting as a non-null parameter check, but its name hides the purpose. I'll switch each site to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. That is the well-known runtime entry for this check. It is better than renaming the odd helper, because readers already recognise it. Whether `setProgressDrawableTiled.values` throws the same way and has other callers still needs a look before I drop it.

The empty name string stays as it is. Here `invoke` still returns null for any `fields`. Other files need the same edit. In one of them, `Core.valueOf`, a second call checks the attribute map with `setProgressDrawableTiled.invoke`. A test should confirm that a null argument still throws where the old helper threw, and that a non-null one passes through.